The wallet test that signs in and taps through the home tab's self-turning activity banner to reach the saving pot gives up after a fixed number of taps. On a slow device that may not be enough, so the test fails spuriously. The test should keep trying for a bounded amount of wall-clock time instead.

Right now the loop in WalletJobsTest runs at most 100 iterations. Each one taps pager.getChildAt(i % childCount) on the XBanner's view pager if it has children, then calls pause(), and it stops early once app.activity() is a SavingPotActivity. Because the banner turns its pages by itself, how many taps it takes to hit the right page depends on timing. How long pause() lasts, and how quickly the pager gets its children, also vary by machine. So a cap on iterations amounts to an unpredictable time budget. I want a deadline instead: loop while System.currentTimeMillis() is before a 30-second end mark, and keep the early exit on SavingPotActivity.

I'll declare both the counter and the end time in the for-initializer as longs. That keeps them scoped to the loop. The modulo result then needs an int cast for getChildAt, which is harmless because childCount is an int. The empty-pager guard stays. The assertEquals on the activity class after the loop still decides pass or fail, so a timeout still fails clearly.